The group DTO mapping no longer compiles against the current domain model. The EqualSplit strategy and the Group model have had properties renamed. Converting a GroupDTO into a domain group has to build again, with members, type and image mapped as they were before.

GroupDTO's conversion walks each activity's splittingStrategy. For an EqualSplit it adds every referenced person missing from parsedMembers, then builds the group from id, code, name, a mapped type, groupImageUrl, members and transactions. The domain side has moved on. EqualSplit now exposes its people as members, not participants. The group constructor now takes groupType and groupImage, not type and groupImageUrl. So this code points at names that probably no longer exist.

I only need to rename the references here. The logic stays as it is: the HOME/TRIP/COUPLE string mapping with the Other fallback, the none-by-id dedupe, and the non-null assertions. I'm not adding aliases on the domain classes, since that would keep two names alive for one thing. Other callers of EqualSplit.participants or Group.type probably need the same rename, and I should check them. A test should convert a DTO holding an equal-split expense whose person is not in the member list, and check that the person is included, that "TRIP" maps to Trip, that an unknown string maps to Other, and that the image URL carries over.